The book-list delegates and adapters choose what to show under each book with a switch on the module's show type. That switch uses the bare numbers 0 to 3. A reader cannot tell that 1 means hot volume, 2 means score and 3 means readers. The values can also drift apart between files. Each branch should read by meaning, and behaviour must stay exactly the same.

In HighScoreSelectedType3Delegate, the switch on the module's show type hides bookScore for the first case. For 1 it shows the hot volume via BaseComponentViewHolder.getHotVolume. For 2 it shows the score with the "分" suffix. Case 3 covers reading volume. The same numeric mapping repeats in the Fever, Book, TodayMustRead, UserLikes and RecommendedBook code. Nothing ties those literals together, so I name them once on Module, the class that owns getShowType. Every switch then refers to Module.SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME.

This file needs the Module import. The constants must be compile-time int constants with the values 1, 2 and 3 for SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME, and 0 for SHOW_NONE, because Java case labels require constants. An enum would be heavier and would mean reworking how the show type is parsed, so I keep the plain ints. The branch bodies and the visibility guards stay as they are. Unknown values still fall to whatever default each switch already has. A test should pin the constant values and check that each show type still produces the same visibility and text.